The guest journey invoice and balance code carries needless verbosity. It uses explicit outer-class qualifiers in callback handlers, a throwaway local for a cast, and redundant JVM name annotations. The behaviour should stay exactly the same, but the code should be idiomatic Kotlin and easier to read.

Inside GuestJourneyInvoiceResponseHandler, an inner class of GuestJourneyInvoiceViewModel, every callback calls handleSubmitFormSuccessResponse or handleSubmitFormError through a this@GuestJourneyInvoiceViewModel qualifier. The handler extends ResponseCallback and defines nothing under those names itself. If ResponseCallback also declares none of them, plain calls resolve to the outer view model and the qualifier is noise. I still need to check ResponseCallback, because a same-named member there would take precedence and quietly change which method runs. If that is clean, I drop the qualifiers in onSuccess, onError and onFailure.

The same cleanup applies nearby. In the balance details fragment I collapse the actionBarActivity local into a single safe-cast call. In GuestJourneyInvoiceFragmentArgs I remove the @JvmName annotations on fromBundle and fromSavedStateHandle, since they repeat the Kotlin names. Existing tests should pin down that success routes to the success handler, and that both error and failure pass their message to handleSubmitFormError. Java callers of the args methods should still compile.